Several identifiers in the networking and assistance widget code are misspelled: the loan conditions download parameter is `loandId`, a view field is `lblAbailable`, and a doc comment names a misspelled interceptor file. These typos hurt readability and searchability. They should be spelled correctly with no change in behaviour.

Right now `LoanService.downloadLoanConditions` takes a parameter named `loandId`, and the interface method it overrides in `LoanNetworkProvider` uses the same name. The body passes it straight to `api.downloadLoanConditions` and reads `body()?.bytes()`. Non-2xx replies give null, and an `HttpException` is recorded in Crashlytics and rethrown as `NetworkException`. I rename the parameter to `loanId` in both the interface and the implementation and leave the body logic as it is. Kotlin warns when an override's parameter name differs from the declaration, so both have to change together.

Kotlin callers can use named arguments. Any call site written as `loandId = …` would stop compiling, so I need to search the project for those. In the same pass I fix `lblAbailable` to `lblAvailable` in `AssistanceWidget`. It is a private field, so nothing outside that class is affected. I also correct the `LoggingInterceptorProvider.kt` name in the `NetworkModule` comment, though I still need to check that a file by that name actually exists. Since nothing about behaviour changes, no new test is needed. The existing tests only need to compile and pass.